The scripted job tests run each row through a small helper that is private to the tests. That helper takes a handler class, not the handler name that a real spreadsheet row carries. So these tests can pass while the real runner that goes by name breaks. The tests should drive rows the way production does, naming the handler by its class name and going through the shared Excel script runner.

Today StatusReportScriptingJobTest calls ScriptRow.run with a GlobalVariableStore, a handler Class such as EditReportTestHandler.class, the target key "A8 Bridge" and alternating column/value pairs. The other job tests (KPI setup, effort plan, projects and milestones) use the same pattern. ScriptRow is probably a local convenience that sets the handler up directly. That means handler lookup by name, which is what a real sheet does, is never exercised. The way to fix that is to move every call over to ExcelScriptRunner.run from the scripting template package. It takes the handler's fully qualified name, so I pass EditReportTestHandler.class.getName(), RefreshReportTestHandler.class.getName() and FinishReportTestHandler.class.getName(), and keep the same store, target and pairs.

I am not keeping ScriptRow as a wrapper. The point is to have one code path, and the sibling tests switch in the same sweep. The return value of the refresh row still comes back as an Object and is still asserted. In this file only the import and the three calls change. The assertions stay as they are: "on track" summary, the traffic-light values, and propagation to the deck's in-progress report. If the runner resolves names or parses values differently, those assertions will show it. Whether ScriptRow is still used anywhere needs a look before it is deleted.